Collecting the device log with logcat starts a child process that is never cleaned up. Each log collection can leave the process and its streams open, wasting resources on the phone. The child process should always be released once its output has been read, whether reading succeeds or fails.

Right now doInBackground in LogTask runs "logcat -d" through Runtime.exec and returns whatever CrashHandler.readAllOf pulls from the process's input stream. If anything throws, it returns an empty string. Either way the Process object is simply dropped: nothing destroys it, and its streams stay open until the garbage collector gets to them. The same pattern exists in CrashHandler's getprop call for ro.modversion, so I'll fix both the same way.

I'm going to hoist the Process out of the try and destroy it in a finally block, guarded by a null check for the case where exec itself fails. Destroying the process also closes its streams, so I don't need separate close calls on each one. The return values stay the same: the log text on success, an empty string on any exception. Putting destroy in a finally also covers the case where readAllOf throws partway through. This is hard to unit test. At most I'd check that an exec failure still yields "" and that the cleanup raises nothing.